The menu-loading observable still extends and implements opaque short-named types (oc.c_2, oc.c_2.a_2, oc.g) and calls Blim.getSharedInstance(). This does not line up with the readable RxJava types the rest of the init code is moving to. It should use the standard Observable/OnSubscribe/Subscriber API so it compiles and reads consistently with its callers.

Today InitMenuObservable extends oc.c_2<Void?> and its nested InitMenuAction implements oc.c_2.a_2<Void?> by overriding call_2 with an oc.g subscriber. I can't tell what those names mean from the code. They sit in the same positions where the neighbouring actions (AssetAction, MsoListAction, LogoutAction) are switching to rx.Observable, rx.Observable.OnSubscribe and rx.Subscriber with a plain call override. InitActivity is also being changed to import InitMenuAction from api.actions.InitMenuObservable, so this class has to expose the standard OnSubscribe contract. Otherwise the import resolves to something its callers can't chain. I'll replace the supertypes and the call signature directly rather than wrapping them in an adapter, which keeps one shape across all the actions.

The application context lookup also switches from Blim.getSharedInstance() to Blim.instance, matching the sibling files. That lookup probably needs a check on Blim's side. The offline branch stays as it is: when disconnected with a non-empty cached "menu", it sets DataManager's menu from MenuParser and signals only null. A test should confirm that path still emits null, and that the online path still goes through the manager.